Every place that builds views in code, such as the order detail payment rows, order buttons, shop tags and question lists, converts dp sizes through the cryptic helper `o.a(context, value)`. Nobody reading this code can tell that it converts density-independent values to pixels. These call sites should use the library's clearly named screen utility instead, with the padding, margins and widths staying exactly as they are now.

In OrderDetailBalanceInfo, the payment-info rows are padded with `o.a(activity, 10.0F)` top and bottom per content item, and each row from createPayInfoRow gets `o.a(activity, 5.0F)`. From how it is used, `o.a` is a dp-to-px conversion: it takes a context and a float and returns an int for setPadding. The name tells a reader nothing, though. The same pattern shows up in OrderDetailActivity, OrderListItemView, DemandOfferAdapter, ShopListAdapter, ShopDetailQuestionView and ShopReleaseAdapter. I want one readable call everywhere: `ScreenUtil.dip2px(context, value)` from zuo.biao.library.util, which keeps the same (Context, float) → int shape.

I'm not adding a local helper or wrapping `o` in each class. Doing it that way would spread duplicates around and still leave `o` as the thing underneath. Instead I swap the import and every call site in each file, and I leave the other short-named imports like `r`, `q` and `f` alone, since they are out of scope. I still need to check that `ScreenUtil.dip2px` rounds the same way `o.a` does. That matters most for small values like the 0.5f divider height in ShopDetailQuestionView, which must not collapse to zero. A quick check is to compare both methods' outputs across a few densities for 0.5, 5, 10 and 15 dp. I should also search for any remaining `o.a` usages in files I haven't touched yet, so that I know whether `o` is still referenced anywhere.